Some methods carry a stray "2" suffix for no clear reason: the Logger's session-start method and RouteQuery's query method. Callers and doc comments have to use these odd names. They should have plain names so the API reads clearly and stays easy to maintain.

Right now QuadaRixInternal opens a logging session by calling startSession2 on the Logger instance in two places. One is the IO coroutine that runs when there is no current package. The other comes after flushing an existing package. The suffix adds nothing: Logger has a single session-start method with a nullable Context parameter, so there is no overload to tell apart. RouteQuery's query2 is the same case. The fix is a plain rename to startSession and query, not a deprecated alias, because these classes look internal to the SDK (Logger and RouteQuery are final, RouteQuery is package-private). Keeping both names would only keep the confusion alive.

Everything that uses the old names has to change together. That means both call sites here, the flushPackage doc comment in Logger that names the session method, and the two onlineQuery calls in MPDirectionsService. I still need to search the whole project for any other callers or reflection uses. Behaviour does not change, so a successful compile is the main check, plus the existing logging and routing tests.